Toast calls across the activities pass a bare literal, 0 or 1, as the duration, for example in the two error callbacks of YJCommentActivity. That is hard to read and lint flags it. Every call should name its duration with the Toast constant and keep the same behaviour.

In YJCommentActivity, both onError handlers of the GenericsCallback requests build the error_tips toast with a duration of 0. Comments elsewhere in the project note that 0 is the value of Toast.LENGTH_SHORT. Switching to the named constant therefore changes nothing at runtime. The same error message still shows for the same short time, and the Log.e call next to it stays as it is. What it fixes is readability, and it also clears the lint complaint about a raw integer where an annotated duration is expected.

This is a sweep across many activities, so every literal has to map to the constant with the same value. 0 becomes LENGTH_SHORT. The odd 1 I expect in some file, such as CXDOpenShopActivity's "提交失败", becomes LENGTH_LONG so it stays long. Calls whose chained .show() sits on the next line need the same care. A plain search for "0).show()" would miss those, so I'll look for them separately. No behaviour test is needed, only a build with lint showing no literal-duration warnings left.